Preparing the Mímir indices puts the UMLS concept index wherever the global mimir.index.dir setting points, not under the gwas directory passed in. Running against a second gwas directory then misses or clobbers the concept index. I also want to be sure that a keyword containing "&", such as "head & neck", is indexed and can be found through the UMLS concept searcher. Every index should land under the given gwas directory.

Today PrepareMimirIndices builds the umls concept index at new File(Constants.UMLS_CONCEPTS_INDEX_DIR). That is a fixed location tied to mimir.index.dir. The other indices are built under mimirIndicesDir, which is derived from the gwasDir argument. I'll build the concept index as new File(mimirIndicesDir, Constants.UMLS_CONCEPTS_DIR_NAME) so it follows the same root as the other indices. I won't repoint the constant, because that would still be global state. The test should create a second fixture in a fresh directory ("other" under GwasFixture.DIR), run main with that path, and check that other/mimir-indices/umls-concept-index/docIdToDocTitleMap.obj exists.

For the "&" case, GwasFixture's metamap document gets the text "Head & neck." with C0004 on offsets 66 to 77. The concept title map should then list C0004.xml after the first three. A UmlsIndexSearcher over the built index should return exactly {"C0004"} for "head & neck". Running main twice in one JVM and opening searchers over finished indices needs resources released properly. So query engines, result sets, repository connections and GATE documents get closed. A failing indexer.close() now throws instead of being swallowed, so no title map gets written from a half-closed index.